The app tests only check that the application's theme resolves to the expected style. Nothing verifies that every generated resource ID maps back to the resource it is named for under the app's package. A mislinked or shifted ID, for example after a package rename or merged resources, would go unnoticed until it broke at runtime. I want a test that catches this.

Right now AppTest under Robolectric asserts only that the ApplicationInfo theme equals R.style.UnityThemeSelector. That confirms one ID and nothing else. If the generated R constants ever disagree with the resource table the app actually loads, most resources would fail silently. I'd rather sweep every constant than add one assertion per resource. I can reflect over R.class.getClasses() to get each nested type such as style or string, read each public field as an int, and check that getResources().getResourceName on it returns "com.fenroria.gara2:" followed by the type's simple name, a slash and the field name. This needs an import of java.lang.reflect.Field.

The edge case I need to think about is fields that aren't plain resource IDs. A styleable class probably exposes int[] arrays and attribute-index ints, and field.getInt on those would throw or give misleading names. I still need to check whether such nested types exist here. Library resources merged under another package could also fail the fixed-prefix check. The test should pin down the exact package:type/name string.